The logging calls in PictureTextBinderAdapter go through LogUtils methods named `dob` and `eob`. A reader cannot tell from those names what level a message is logged at. The same names appear across the other ad binders, views and callbacks. This adapter should use the readable names `debug` and `error`, so that its log calls make sense at a glance and match the rest of the codebase. Behaviour stays as it is.

Right now this adapter logs the two disk cache paths, `locationForCenter` and `locationForHead`, through `dob`. It logs the "获取来自网络" messages through `eob`. One of those sits in the branch where `binder` or `imageView` is null, and one comes after the whole if/else, so it runs whether or not the image was bound. The names are unclear, but from their use `dob` is probably the debug level and `eob` the error level. I am renaming the calls, not moving messages to a different level. Keeping the null-check message at error and the path dumps at debug means the logs stay the same, only the source gets easier to read.

This is not a local rename. LogUtils has to expose `debug` and `error`, and every caller has to move together or the build breaks. That includes TopTextBinderAdapter, TopImgBinder, PictureTextUiUpdater, the layout views' `finalize` and the TextCallback implementations. I still need to search the project for any leftover `dob`/`eob` callers, and check whether LogUtils should keep the old names as deprecated aliases. There is nothing here for a test to pin except that the project compiles and the same messages still appear at the same levels.